The cricket scorecard view has two problems. The inning labels on the left and right sides can show stale or wrong text when a team has no innings, or when no inning matches. Tapping a scorecard whose item is missing team A or team B crashes while the analytics screen name is being built. The labels should only appear when they apply, and tapping an incomplete scorecard should still open the page without crashing.

In the binding code, `tvInningLeft` and `tvInningRight` are probably made visible and filled inside the `mTeam.getInnings()` loops, but nothing hides them first. This view is bound repeatedly, probably when it is recycled. A team with null innings, or with innings where no branch sets the label, keeps whatever visibility the last bind left behind. I want to reset each label to GONE just before its `if (mTeam.getInnings() != null)` block. Then the existing logic only has to turn it on. I prefer this to adding else branches at every exit point, because one reset covers null innings and unmatched innings alike. I still need to check that the loop bodies really do set VISIBLE where a label should show. Otherwise the reset would hide labels that used to appear.

In the click handler, `setScreenName` calls `mScoreCardItem.getTeama().getName()` and `getTeamb().getName()` directly. The comment there even says it assumes both teams are present, so a missing team throws. I'll guard each one inline so a null team adds an empty string. The screen name still gets built and `handleType()` still runs. Tests should cover rebinding a view from a team with innings to one without, where the label must end up hidden. They should also cover a click with a null team A or team B, which should give a screen name like ".../tournament/vsB" or ".../tournament/Avs" and raise no exception.